The overview panel keeps doing work after its window is closed. Every ten seconds it still refreshes trace-directory disk usage and host details, and each refresh leaves native Sigar handles open. In a long session with windows opened and closed many times, this adds up to background load and leaked resources. Separately, double-clicking a federate in the list, or using the open-details action, can open the wrong federate when the list's order differs from the live list behind it. Periodic updates should run only while the panel is on screen, should not leak, and should always open the federate the user picked.

Today the constructor builds a local Swing Timer that fires every 10_000 ms after a 1000 ms initial delay, and starts it at once. Nothing keeps a reference to it, so nothing can ever stop it. A panel whose window has been closed keeps calling updateTraceDirSize and updateHostDetails for as long as the application runs. The timer's listener also keeps the panel reachable. Each of those calls creates a new Sigar: one in computeDiskUsage, and one in the host-details method. Neither one is closed, so every tick probably leaks native state.

For the timer, I'll keep it in a final field, configure it in the constructor, and tie its lifetime to the component hierarchy. It starts in addNotify and stops in removeNotify. Stopping it from a window-closing listener is the other option, but the panel shouldn't need to know about its window. The addNotify/removeNotify pair also covers re-parenting. If the panel is added again, the timer restarts, and the initial delay applies again on each restart. I call super first in addNotify and stop the timer before super in removeNotify, so ticks never run against a component that is partly detached. Calling start on a timer that is already running is harmless.

For Sigar, I'll wrap the work in computeDiskUsage in try/finally and close it whatever happens, including when traceDirPath or getDirUsage throws. The host-details method already catches SigarException and UnknownHostException, so a finally clause on that same try is the natural place for close. I still need to check that the sigar variable is declared before that try, so it is in scope in finally.

The wrong-federate problem exists because handleFederateClick and the open-details action index _federateLiveList with the list's selected index. That only works if the displayed model matches the live list exactly, and sorting or filtering breaks that. Resolving the row through the JList's own model with getElementAt, cast to FederateMonitor, ties the selection to what the user actually sees. This assumes the model holds FederateMonitor elements, which I should confirm where the model is built. A test should cover several things. The timer should not be running after the panel is removed from its parent, and should run again after it is added back. Selecting a row when the model order differs from _federateLiveList should open that row's monitor. If feasible, Sigar close should be called even when the directory lookup throws.